The navigation helper that wires the toolbar, drawer and bottom navigation bar to a NavController is written against its own destination, graph, options and app-bar settings types, not the Jetpack Navigation ones. An app holding a real NavController, NavGraph and AppBarConfiguration therefore cannot pass them in, and the destination-changed callback does not match the library's listener. The helper should work directly with the androidx navigation classes and their default animations. Then bottom-nav selection, up and drawer handling, and toolbar updates behave with a real controller, and a Robolectric test can exercise them end to end.

Right now NavigationUi works in its own vocabulary. findStartDestination takes a DestinationGraph and steps down through nested graphs using getStartDestinationId. matchesTopLevel and hasDestination walk a chain of Destination parents. handleDrawerNavigation reads an AppBarSettings and its getFallbackListener. onMenuItemSelected builds a NavigationOptions with animation ids from NavAnimations. The bottom-nav callback overrides onDestinationChanged with a Destination parameter. NavController, though, hands back NavDestination from getCurrentDestination and NavGraph from getGraph, and its OnDestinationChangedListener expects a NavDestination. So these signatures probably don't line up with the library at all, and nothing here can be driven by a real controller.

I could keep the local types and convert at the edges. That means wrapping every NavDestination the controller returns, mapping options back into NavOptions before calling navigate, and keeping two parallel hierarchies in sync. It gains nothing, because every operation the helper needs already exists on the androidx classes. So I'm switching the signatures to NavDestination, NavGraph, NavOptions and AppBarConfiguration. The start id comes from NavGraph.getStartDestination, the fallback from getFallbackOnNavigateUpListener, and the four default animations from androidx.navigation.ui.R.anim. Importing that R is fine here, since the file doesn't use the app's own R.

The logic itself should stay as it is. findStartDestination still descends while the node is a NavGraph and returns null if findNode finds nothing. matchesTopLevel and hasDestination keep their do-while walk up the parents, so a nested destination still matches an ancestor's id. Those loops read the destination before any null check, so callers must still pass a non-null destination. For handleDrawerNavigation, that matters because getCurrentDestination can be null before a graph is set; I'll keep that in mind rather than paper over it. The drawer opens only at a top-level destination when a drawer is configured. When navigateUp has nothing to pop and there is no fallback listener, the result stays false.

onMenuItemSelected keeps single-top, so reselecting an item doesn't stack another copy. It also keeps the rule that only items outside the secondary category pop back to the start destination's id, non-inclusively. The try around navigate still turns a failed navigation into a false return. setupWithToolbar now takes an AppBarConfiguration. ToolbarDestinationListener has to accept the same type, which fits because it also calls matchesTopLevel with a NavDestination. The bottom-nav listener keeps its weak reference and still unregisters itself once the view is gone. Other callers that still build the old settings or options types need a look, since they'll stop compiling against the new signatures.

One naming detail is easy to get wrong: NavGraph's accessor for the start id is getStartDestination and returns an int, not a node. The loop has to hand that id to findNode, as it did with the old accessor.

For the test, I want a real NavController under Robolectric with a small navigator whose destinations are plain screens, and a graph with a home destination and a menu destination, home being the start. Attach a BottomNavigationView through setupWithBottomNav. Selecting the menu item should make the controller's current destination the menu one. Popping the back stack should return to home, and the listener should move the checked item back to home. That pins both directions: menu selection drives navigation, and destination changes drive the bar.